The generated protobuf message classes, starting with the image message, call the protobuf runtime through single-letter method and field names: `input.y()`, `input.e()`, `ByteString.a`, `output.c(...)`, `CodedOutputStream.h(...)` and similar. Nobody can tell from reading them what a call reads, writes or sizes. They also do not line up with the runtime's public API that these classes are meant to be written against. I want these message classes to use the runtime's real, descriptive method names throughout, with parsing, serialization, sizing, string caching and builder merging behaving exactly as they do now.

Today the image message's parsing constructor builds an unknown-field buffer with `ByteString.h()` wrapped by `CodedOutputStream.a(...)`. It loops on `input.y()` to get tags. Tag 10 and tag 18 are read with `input.e()`, and the varint tags 24 and 32 with `input.k()`. In the finally blocks it calls `b()` on the coded output and `c()` on the byte output to fix `unknownFields`. The string accessor calls `g()` and `c()` on a ByteString. `writeTo` calls `output.a`, `output.c` and `output.b`, while `getSerializedSize` calls `CodedOutputStream.c` and `CodedOutputStream.h`. The logic itself is fine. The problem is that none of these names says what it does, and several are reused with different meanings on different types: `c()` is a UTF-8 validity check on ByteString but `toByteString` on Output, and `a` is the empty constant, the output factory and a concat.

The fix is to map each call to its meaning, using the surrounding code as the key. A tag loop ending on 0 is `readTag`. A length-delimited field stored as ByteString is `readBytes`. A varint stored in an int is `readInt32`. Flushing before taking the buffer is `flush` followed by `toByteString`. The lazy string pattern is `toStringUtf8`, with the decoded string cached only when `isValidUtf8` is true. Going the other way is `copyFromUtf8`. In writeTo and sizing, `writeBytes` and `writeInt32` pair with `computeBytesSize` and `computeInt32Size`, and the unknown fields are written with `writeRawBytes`. The empty default becomes `ByteString.EMPTY`. On the builder, `build` throws `newUninitializedMessageException`, the generic override becomes `mergeFrom`, and merging unknown fields becomes `setUnknownFields(getUnknownFields().concat(...))`.

I considered leaving the short names and adding comments, or writing a local wrapper. Neither is right. The class has to compile against the runtime's public API, and comments would only paper over calls that are still opaque. Renaming the generic builder override to `mergeFrom` matters most here. If it were only a comment, the method might not override the base class method, and merges through the base type would quietly stop reaching `mergeImage`.

Because several sibling message classes share the same pattern, the same mapping has to be applied consistently. Examples are the response messages with `rcode_` and `reason_`, and the server config message whose `configId_` is read through `l()`, which becomes `readInt64`. I still need to check the messages not yet covered for other short names, such as 64-bit sizes, booleans or nested messages, and make sure each one is mapped by the type of the field it fills rather than by letter. The same letter means different things on different classes.

The edge cases are mostly about preserving behaviour. The decoded string must still be cached only when the bytes are valid UTF-8, so invalid bytes are decoded again on each call. Presence bits must still gate writing and sizing, so a present width of 0 is written and an absent one is not. Unknown fields must still be kept on both the normal and the exception path, with flush errors ignored. The write and size methods must use the same tag numbers, 1 to 4, so the memoized size matches the bytes actually written.

A test should round-trip an image message with all four fields set, plus an unknown field, and check that the bytes and `getSerializedSize` agree. It should parse known bytes and compare file, imageData, width and height. It should check that invalid UTF-8 in the file field is not cached as a String. It should also check that merging two messages through the generic builder path concatenates their unknown fields and respects presence bits.